Endpoint addresses are hard-coded as literal strings across the storage classes and screens, and they point at several different hosts. I want every request to take its address from one shared place, so the server can be switched or corrected in one spot without editing each call site.

Right now VideoStatusStorage builds its URLs inline. requestMerchantVideoDetail uses a literal that ends in "/center/videoMerchant/detail/", and the comment says the trailing slash is kept as written. requestVideoSummary uses a literal ending in "videoInfoListSummary". The other storage classes and screens do the same, and their literals point at several different host strings. No single place says which server the app talks to, so a server change means editing many files. I could add a base-URL constant to each class. That still spreads the definitions out, though. Instead I'm moving every full address into the shared API class and referring to it by name, for example API.MerchantVideoDetail and API.VideoInfoListSummary.

Each replacement has to keep the exact path. That includes the trailing slash on the detail endpoint and the plain concatenation in WebStorage, which appends `which` to API.HelpDetail. Callers of requestVideoList, such as BusinessVideoFragment and VideoStatusActivity, pass API constants too. The API class probably needs a look to confirm that each constant matches the old path. A test should check that each constant resolves to the expected path.